Reporting a post's author from their profile does not hold up the way reporting a post does. After someone reports a user from the profile screen (reached by tapping the post author's name), they should not be able to file the same report again. A second attempt should show the "You have already reported this" refusal instead of opening the report sheet. Today only the post-report path is covered and behaves that way. Users can end up sending duplicate reports about the same person, and moderators then see noise. The user-report flow should refuse a repeat report just as the post-report flow does.

The existing test reportAPostOnce walks the whole flow for a post. It opens the conversation and uses rowAction to pick the report_post entry. It waits for a ReportUserEntityBottomSheetDialog to appear among the activity's fragments, clicks report_btn, and waits for the sheet to go away. Then it triggers the same action again and expects an AlertDialog that contains "You have already reported this". The author-report entry point is the report_user_img view on ProfileDetailActivity. It probably shares the same bottom sheet, but nothing checks that a second user report gets refused. The fix to the app itself, wherever the already-reported state for users lives, still needs a look in the other files.

The steps that follow the trigger are the same for both entry points. So I want to lift everything after the trigger into a private static helper, reportOnce. It takes a FragmentActivity and a Runnable that starts the report. The helper runs the trigger, handles the sheet, then runs the trigger again and asserts the refusal. The post test's report steps become a one-line call. The new user test only supplies a different activity and trigger. I'd rather do this than copy the sheet-handling block, because that block is the fragile part and it should only exist once.

For the profile, I build ProfileDetailActivity with Robolectric, passing user_id "1002" and an empty selectedPartitionName. These are probably the extras the author-name tap sends, and 1002 is probably the seeded author. That needs checking against the fake backend. The report button only appears after the profile loads, so I wait until it is shown and has a click listener. The trigger calls setEnabled(true) before performClick. The view may disable itself after the first tap, and without re-enabling it the second click would do nothing and the refusal would never show. What I want the second tap to test is the refusal, not whether the button is enabled.

The test has to pin down three things. The first tap opens the same report sheet and can submit. The sheet closes after sending. A second tap on the same user produces the visible refusal dialog, not a new sheet. This also needs the ProfileDetailActivity import in the test class.